The unsupported-country dialog still goes through an older navigation helper and uses argument names that the shared alert dialog no longer takes. It should follow the same navigation access and dialog parameter names as the other dialogs, so the screens stay consistent and compile against the current API.

Today UnsupportedCountryDialogView reaches the nav controller through SdkNavigation.navController(). The main action pops twice, leaving both the dialog and the screen beneath it. The secondary action pops once, leaving only the dialog. It passes CommonAlertDialog the arguments mainAction, secondaryAction, mainActionLambda and secondaryActionLambda. The other dialogs are moving to a single shared BaseViewModel.navHostController and to a CommonAlertDialog signature with confirmButtonText, dismissButtonText, onConfirm and onDismiss. This dialog would be left on names that no longer match.

I keep the behaviour as it is. There are still two pops for the main action and one for the secondary, and the lambdas stay remembered on viewModel. I only change where the controller comes from and which named arguments I pass. I don't reuse BaseViewModel.Companion::navigateBack for the dismiss action the way the cancel dialog does, because I'm not sure it pops exactly once, and the explicit pop keeps that clear. Any remaining callers of SdkNavigation probably need the same update. A test should check that confirm pops two entries and dismiss pops one.